The packet layer now uses the Request2/Response2 network types in place of the old Request/Response ones. The new-stock winning-lot query screen still imports the old types and overrides handleResponse and handleTimeout with them. It has to move to the new types so that it builds against the delegate base activity again. Its refresh behaviour should not change.

NewStockZqcx overrides handleResponse(Request, Response) and handleTimeout(Request) from DelegateBaseActivity. Both overrides call super. Both close the pull-to-refresh spinner on refreshListView, and handleResponse does this for every response, failures included. The network packet types are being switched to Request2 and Response2 across the app, and fragments such as ZBHYFragment and MarketUKFragmentNew already move their callbacks to the new signatures. DelegateBaseActivity probably follows the same pattern. Once it does, these methods no longer match anything they can override, and the @Override annotations stop the build. So I change the imports and the two signatures to Request2 and Response2, and leave the bodies alone. The super calls, the spinner closing and the rest of the response handling stay as they are.

I could keep the old types with a cast or an adapter, but nothing the screen does needs the old classes, and every other listener is migrating the same way. The rest of the file still needs a look for instanceof checks or fields typed as the old Request. If any turn up, they move too. A useful test sends a response and a timeout to this screen and checks that the spinner closes both times. The ResponsePacket2 handling should stay as it is.